Several Robolectric test classes repeat the same steps by hand: start the app, log in as a member, tap the right-hand header button, then follow into SettingActivity. The language, login, Facebook login and home tests each copy these lines. The steps should live in one shared place so each test reads as its intent. Then a change to how Settings is reached is made once, not in every class.

Today LanguageTest extends GraTestBase, and its Settings dialog test reaches Settings twice. First it calls startApp and login with BEN and BEN_PW, clicks R.id.btn_right and calls follow(SettingActivity.class). After the restart it clicks the button and follows again. LoginTest, FacebookLoginTest and HomeTest repeat the click-and-follow pair, and some also repeat the start-and-login pair. I want a MemberSteps base class between GraTestBase and these tests. It would hold startAs(user, password), which starts the app, logs in and returns the HomeActivity, and openSettings(home), which clicks btn_right and returns the followed SettingActivity. I'm choosing a shared superclass over a static utility because the steps call inherited members like startApp, login and follow.

In LanguageTest, `home` is now first declared where restart() returns it, because startAs produces the first home inside the nested call. Behaviour must stay the same. openSettings has to return the SettingActivity so the tests can keep asserting on its content, and the tests don't change their assertions. BEN and BEN_PW still come from LoginTest, and I should check that LanguageTest can still reach them. Once HomeTest and FacebookLoginTest call openSettings, their SettingActivity imports may become unused. I'll drop the one in FacebookLoginTest, but HomeTest still declares a SettingActivity variable, so its import needs a check before I touch it.